The crash screen's "error details" and "restart app" actions call CustomActivityOnCrash helpers by names the crash library no longer exposes, since it now reads error details and config from the intent under different names. The click listeners need to match that current API so the crash screen builds and both actions keep working.

Right now ActionClickListener handles two crash-screen actions. One builds an AlertDialog whose message is the error detail string obtained through CustomActivityOnCrash.getErrorDetails(activity, intent). The other clears the CrashActivity and restarts the app using a CaocConfig from CustomActivityOnCrash.getConfig(intent). The helpers were renamed to getAllErrorDetailsFromIntent and getConfigFromIntent, so these call sites point at methods that no longer exist under the old names. Renaming the calls is simpler than adding deprecated aliases in CustomActivityOnCrash, and it keeps one name per operation. The arguments and how the results are used do not change. The Objects.requireNonNull check on the config stays, so a missing config still fails fast before restartApplication.

ActionClickListener2 has the same details call and needs the same rename. I should search the project for any other callers of the old names. A test should open the details dialog and check that it shows the full error text from the intent, and that restart gets a non-null config.